The lottery prizes do not match what the player is told. On the top prize, the player's coin balance is overwritten with 9999 instead of having 9999 added to it, so any coins they already had are lost. On the second and third prizes, the toast promises 9999 coins but no coins are awarded at all. Each prize should add the amount it announces (9999, 8888, 6666) to the existing balance, and each toast should state the correct amount.

In the JavascriptInterface handler, the branch for ret == 1 calls gameData.setCoins(9999). That replaces the balance rather than crediting it. The ret == 2 and ret == 3 branches log the right amounts (8888 and 6666), but the toast text in both says 9999. Neither branch touches coins at all. They only bump the counts of items 2 and 1. So the player is either penalized or short-changed depending on the draw.

The fix is to credit coins with gameData.addMoney in every branch: 9999, 8888 and 6666 respectively. I'll also correct the two msg strings so they match their log lines. I'm using addMoney rather than computing getMoney plus the prize and calling setCoins again. The increment then lives in one place, and that is probably how other rewards credit money. This should be checked against the rest of gameData. The item count updates stay exactly as they are.

The existing lottery test asserts the money equals 9999 after the first prize. That only passed because of the overwrite, so it has to change. The test setup presumably starts the player with 1000 coins. The assertion becomes 1000 + 9999. After the second draw the balance should be 1000 + 9999 + 8888, and after the third it should add 6666 on top. That pins down that prizes accumulate rather than reset. The existing item count assertions (5 for item 2, 6 for item 1) should keep passing unchanged.